Version checks in this activity's permission flow compare the SDK level against bare numbers like 33 and 23, which hides which Android releases are meant. Readers should see the named release at a glance, with no change in behavior.

In checkPermissions, ConnectOneActivity compares Build.VERSION.SDK_INT against the literal 33 to decide whether the permission array also includes NEARBY_WIFI_DEVICES. Later in the same flow it compares against 23 to choose between runtime requests through XXPermissions and going straight to checkLocationEnabled. The Chinese comment ties the first check to Android 13, but nothing in the code names the release. I swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants are exactly 33 and 23, so the >= comparisons keep the same boundaries and behavior does not move.

I am not rewriting the branches or merging them into a helper, because the goal is readability with zero behavioral risk. The same bare 23 sits in SelectWiFiActivity and Experience2Activity, and a bare key code 4 sits in WorkRestTimeActivity's onKeyDown, so those get the same treatment. Any other raw SDK numbers in the project probably need a look too. A test would only confirm the permission set and flow stay unchanged at API 22/23 and 32/33.